In the share screen, the text limit misbehaves when one edit pushes the text more than one character over MAX_WORD, such as a paste. Only one character is trimmed per pass. The fix should remove exactly the overflow from what was just entered, so the text lands at the limit and the user's earlier text is kept.

In afterTextChanged, when temp's length exceeds MAX_WORD, the watcher deletes the range from selectionStart - 1 to selectionEnd. It then writes the text back with setText, which fires the watcher again. That handles one typed character. A paste that overshoots by several characters gets only one removed per pass. The remaining passes then depend on where the cursor sits after setText, which the comment says is the end of the text. So characters the user typed earlier probably get eaten from the end.

I'll compute the overflow as temp.length() - MAX_WORD and delete that many characters just before the cursor. That trims the newly inserted text in one step. If the overflow is larger than the cursor index, the start could go negative, so I clamp it with Math.max(0, …). In that case the re-entrant pass still catches any remaining excess. The comment needs updating to match. PublishEvaActivity and ReplyActivity have the same watcher and need the same fix. A test should paste text that overshoots by several characters into the middle of existing text. It should check that the final length equals MAX_WORD and that the text after the insertion point survives.